On the leads and follow-ups screens, every search (and every page load) starts its own network request queue. Typing several queries piles up worker threads and lets stale replies arrive. Each screen should reuse one queue for all its searches, and the tests should prove it.

Today LeadListActivity and FollowUpActivity call Volley.newRequestQueue in each request method. Each call spins up a fresh dispatcher set, and nothing stops those threads. So repeated searches keep adding threads, and an earlier query's reply can still land after a newer one. The fix on the activity side is to keep one queue per screen, create it lazily, tag and cancel the earlier search request, and stop the queue in onDestroy. A single app-wide queue is an alternative, but a per-screen queue fits how these activities already live and die.

In LeadsTest I want to pin this down. I record volleyThreads() after a search has run, then do one more search and assert the count has not grown. Using <= rather than == allows threads to wind down. For leads the extra search is "Amit", which has no results. For follow-ups I add a "vakil" search and check that it returns Yash Vakil, so a real reply also comes through the shared queue.